The study screen's activity is hard to read because many local variables, fields and parameters have names that say nothing or mislead. Examples are a request-code field called only `code`, dialog text views named `v` and `vv`, a selfie button named `none`, and a countdown text view named `tv_forget`. Helpers that work on any answer option still name their parameters as if they only handled option A. Many `findViewById` results are also cast to `View` for no reason. Tidy the naming and remove the redundant casts so the code is easier to maintain, with no change in behaviour.

Right now the activity holds `private final int code = 3`, which is passed to `PermissionUtil.needPermission` together with `Manifest.permission.CAMERA`. The name gives no hint that it is the camera permission request code. Across the dialog builders, views are fetched under throwaway names. The exit-confirmation dialog uses `v` and `vv` for its title and content text views. The photo dialog stores the selfie button as `none`. The single-choice question dialog keeps the countdown text as `tv_forget`, although it comes from `R.id.time_count_tv`, and `TimeOKCount` takes a constructor parameter with that same misleading name before assigning it to its `time_count_tv` field.

Then there are the shared helpers. `setEnabled` takes three views named `exam_btn_A/B/C`, but the callers probably pass the `exam_rl_*` row layouts, so the names should match that. `judgeAnswer`, `changeButtonRightState` and `changeButtonWrrorState` name their parameters `exam_btn_A` and `exam_tv_A`, yet they serve every option. Naming them after A suggests they only handle A, which is wrong. `startTimeCount(TextView vv)` also reuses the unclear name, even though the view is a countdown display.

My plan is to rename locals and parameters in place and keep every signature's types and order. I'll use `cameraRequestCode` for the field and `tvTitle`/`tvContent` for the dialog text. The selfie button becomes `btnSelfie`. The countdown text becomes `time_count_tv`, matching its resource id and the field inside `TimeOKCount`. The constructor parameter becomes `timeCountTv`. The setEnabled parameters become `exam_rl_A/B/C`, the answer-styling helpers get the neutral `exam_btn`/`exam_tv`, and `startTimeCount` gets `tvCountdown`. I'm not touching public method names such as `changeButtonWrrorState`, even though it is misspelled. Renaming a method means checking every call site and any outside reference. Parameter names are local to their method, so renaming them carries no such risk.

I'm also dropping the `(View)` casts on `findViewById` results assigned to `View` variables. They do nothing, because the return value is already a `View`. I'll leave the casts to `TextView`, `Button`, `ImageView` and `CheckBox` alone. Whether the project's compile SDK has the generic `findViewById` still needs a look, and the narrow casts are harmless either way.

The edge cases are shadowing and missed references. In `startTimeCount` the parameter is passed straight into `new TimeCount(...)` next to a lambda, so the new name must be used there. In the question dialog, `time_count_tv` as a local inside the activity method does not clash with the inner class's private field, because that field is scoped to `TimeOKCount`. I need to find every use of `code` in the file, since a permission result callback probably compares `requestCode` against it. Any line that still says `code` will fail to compile once the field is renamed. The same goes for `none` and `tv_forget`: each has a listener or constructor use a little further down that has to follow the rename.

Nothing outside the file should need changes, since only private fields, locals and parameters are renamed. For verification, a clean compile is the main check. After that, a manual pass is enough: the camera permission prompt still fires on entry, the exit dialog still shows its title and message, and tapping the selfie button or head image still opens the camera. The question dialogs should still count down before enabling OK and still colour answers green or red.